The loading and delivery tests each carry their own private code for asking the fake backend about product orders. LoadingTest builds a whole map of order id to status, and DeliveryTest has its own lookup that returns a single order. This duplication means two places to fix if the backend's order shape changes, and each test class keeps gson and RestBackend imports only for this. I want one shared way for backend-driven tests to read an order as the backend currently holds it, with both tests using it.

Right now LoadingTest has a private backendStatuses() that walks backend.productOrders(RestBackend.BASES[0]) and fills a HashMap from product_order_id to product_order_status. The save test then calls it three times, once each for orders 101, 102 and 103, and compares boxed Integers. DeliveryTest has a private backendOrder(int) that scans the same list and returns the matching JsonObject, or null if nothing matches. Both use the default base and both read the same fields, so they are really one helper written twice.

I'll move backendOrder into BackendTestBase, because both test classes already extend it and it owns the backend field. It will be package-private and keep DeliveryTest's signature, so DeliveryTest only needs its copy deleted. I'm choosing the single-order lookup over the status map because it is the more general of the two. It gives access to every field of an order, which delivery checks need, and loading can just read product_order_status from it. With that, LoadingTest's asserts become plain int comparisons on getAsInt(). LoadingTest then drops its JsonElement, HashMap, Map and RestBackend imports. DeliveryTest drops JsonElement and RestBackend but keeps JsonObject, which it still uses elsewhere. BackendTestBase gains the gson imports, and I should check how it already references RestBackend.

One edge case: if an order id is missing, backendOrder returns null. The assert then fails with a NullPointerException instead of a clean mismatch, which is acceptable in a test. The behaviour the tests pin down stays the same: after saving, order 101 is status 3, 102 is 1 and 103 is 2.